In checkout, when the invoice checkbox is ticked and the user presses the top-up button, the invoice request is sent. Once it succeeds, the cart is confirmed as if no top-up were needed, so the user never reaches the coin package screen. A top-up started with the invoice box ticked should behave like one without it. The cart should still be confirmed only after a successful invoice request, but it should then go on to the top-up. Users asking for an invoice should still be able to top up.

Today the top-up button handler branches on `checkboxInvoice.isChecked`. Without an invoice it calls `confirmCart(cart, true)`. With an invoice it calls `requestInvoice(cart, getCompanyData())`, and that builds a `RequestInvoiceResponseListener`. On a successful response, that listener calls `confirmCart(cart)` with no top-up flag. The existing comment even admits this: the coin package screen can only be reached from this button when the invoice box is unchecked. The top-up intent is lost because it never travels through the invoice round-trip.

My fix is to carry the intent along. `requestInvoice` takes a `needTopUp` boolean that defaults to false, so existing callers keep their current behaviour. It passes the flag into `RequestInvoiceResponseListener`, which stores it and uses it in two places. The success branch calls `confirmCart(cart, needTopUp)`. `onRestartRequest` reissues `requestInvoice` with the same flag, because a re-authentication retry would otherwise quietly drop back to no top-up. The alternative would be to confirm the cart with top-up right away and request the invoice alongside it. I am not doing that, because the code deliberately confirms only after the invoice succeeds and leaves the cart unconfirmed, showing the errors, on failure. That rule must hold for top-ups too. The top-up button then passes `true`, and I rewrite its comment to describe the new behaviour.

I should check other `requestInvoice` callers, probably the regular confirm path. They should rely on the default and keep confirming without a top-up. Tests should cover these cases: top-up with the invoice box ticked confirms with `needTopUp` true after success; a failed invoice leaves the cart unconfirmed; a restarted request keeps the flag; and the plain confirm path still passes false.